The week-information helpers, weekInfo and weekInfoForRegion, currently answer from an empty table, so no locale or region gets its real CLDR week data. They should return the correct first day of the week, minimal days in the first week, and weekend for each region. A tag without a region should resolve through its language's likely region, and anything unknown should fall back to the world default. Calendar and week-numbering code depends on these values being right.

Right now weekInfoTable is built as PayloadWeekInfo(""). With an empty record, recordEntries finds nothing, so weekInfoForRegionOrNull has neither the region nor "001" to use and returns null for every input. What weekInfo does with that null in the WeekInfoSource defaults still needs a look; it probably throws or hands back a hard-coded default. In either case the answer is not CLDR data. The fix is to pass the generated WEEK_DATA record. It sits in the internal data package next to localeDataRegistry, so the generator keeps ownership of the data and none of it is hand-written here. weekInfoTable is marked @InternalKotlinxLocaleApi, so the two public wrappers that read it need @OptIn(InternalKotlinxLocaleApi::class) to stop the compiler from complaining.

Edge cases come from PayloadWeekInfo. Region codes are uppercased, so lowercase input works. A region with no entry falls back to "001". A tag without a region goes through its language's entry, or to "001" when the language has none. Tests should check that distinct regions return their own week data and do not all share the world default, that a lowercase region code gives the same result as the uppercase one, that an unknown region gives the "001" values, and that a language-only tag resolves through its likely region.